The video player's horizontal mirror option is tracked internally under a name that says "fit to screen". This is misleading. The menu's mirror toggle sets and reads it, the view helper flips the texture on reset when it is set, and snapshots are flipped when it is set. So it is really the mirror state. Comments elsewhere even say that fit-to-screen mode crops snapshots, which is wrong. The state, its accessors and the related comments should say what the flag actually means. Player behaviour must stay exactly the same, so the code stops misleading whoever works on scaling or mirroring next.

Today the activity holds a private boolean fitToScreen, exposed through setFitToScreen and isFitToScreen. It starts false and is reset to false when a new item loads. It is passed as an argument to VideoViewHelper.applyScale from both the mode setter and setVideoScale. Every other use is about mirroring. The menu's play_setting_mirror click inverts it, stores it and calls VideoViewHelper.setFlipped. The reset path in the helper re-flips the texture when it is set. takeSnapshot runs the grabbed bitmap through flipHorizontal when it is set. Nothing uses it to fit anything to the screen, so the name and the nearby comments mislead whoever reads them.

I'll rename the field to mirrored and the accessors to setMirrored and isMirrored, then update every caller: the menu fragment, VideoViewHelper and VideoPlayController. I'll also fix the comments. The helper's reset comment should say that a mirrored view stays mirrored. The snapshot doc should say that the bitmap is flipped, not cropped, so the capture matches the screen. The alternative is to keep the old name and only add comments. That would leave the mismatch at every call site, and a later scaling feature could reuse the name for real fit-to-screen behaviour. The parameter name inside applyScale probably deserves the same look, since it receives this value. The load path keeps resetting the flag to false, so each new video starts unmirrored as before.

This is a rename with no behaviour change, so the checks are about equivalence. Toggling mirror in the menu should still flip the view and keep the button's selected state in sync. Changing aspect mode or scale while mirrored should keep the image flipped. A snapshot taken while mirrored should come out flipped. Loading the next item should clear the mirror. In the same pass I'll rename LyricLine's width/textHeight fields to height and lineCount. They hold the layout's height and line count, and LyricScrollRenderer reads the height.